The app-launch test's idle helper only advances the main looper's fake clock. Compose effects that wait in real wall-clock time never come due, so screens that depend on such delays don't settle before screenshots and assertions. Idling should let both kinds of delay elapse.

Right now `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor` once for the whole duration. That jumps the looper's virtual clock in one step and runs whatever is posted against it. Anything timed by the real clock gets nothing, since no wall time passes. Compose effects wait in real time, so their delays never expire, and the next `shot` probably captures a screen that hasn't moved on yet.

I'll interleave the two clocks in 50 ms slices: sleep 50 ms of real time, then idle the looper for 50 ms, repeating `millis / 50` times. Sleeping once and then idling once would not be enough, because work released by one clock often schedules more work on the other. The slices let that chain keep going. One edge case is that integer division drops any remainder, and a value under 50 idles nothing at all. Callers should pass multiples of 50. The cost is real test time. A good check is that a screen gated by a Compose delay actually advances after `idle`.